Config refresh notifications in ConfigCache can go wrong when listeners register while a refresh is being delivered. Iterating the listener list can then fail, or the clear afterwards can drop a listener that was never called. Every registered listener should be called exactly once per refresh, with none lost.

Right now the Runnable posted to the handler walks `listeners` directly, calls `onRefresh()` on each one, and then clears the list. If another thread adds a listener during that loop, the iteration can fail partway through. If the add lands between the end of the loop and `clear()`, the new listener is wiped out without ever being notified. A listener's own `onRefresh()` that re-registers causes the same trouble.

My plan is to take a snapshot under `synchronized (listeners)`: copy the list into a new ArrayList, clear the original, then release the lock and call each listener from the copy. Anything registered afterwards stays in `listeners` for the next refresh. I call outside the lock so callbacks can't deadlock or block registration. This only holds if the code that adds to `listeners` also synchronizes on the same list, which probably needs updating elsewhere. A test should register from a separate thread during dispatch and check that each listener is notified exactly once and none are dropped.